The empty-list messages for the archive, the favorites and the generic list names capitalize their titles through a helper with an unclear, meaningless name (`org.apache.a.c.e.a_2.b`). No one reading this class can tell what it does without digging. I want these call sites to use the well-known, plainly named Commons Lang capitalization utility, so the code is readable and maintainable. The visible text must stay exactly as it is today.

Right now `showArchiveEmpty` and `showFavoritesEmpty` build their titles by passing the localized archive or favorites name through `org.apache.a.c.e.a_2.b` and then into `list_empty_list_title`. The two name helpers further down call the same method when `capitalized` is true and call `toLowerCase()` otherwise. The behaviour is fine. The problem is that the name says nothing. The rest of the project is already moving to readable Commons references such as `StringUtils.replace`, `ExceptionUtils.getStackTrace` and `RandomStringUtils.randomAlphanumeric`, so this class should follow the same pattern.

I'll call `org.apache.commons.lang3.text.WordUtils.capitalize` with a fully qualified name at each of the four sites, which matches how the neighbouring files write their calls. I won't add an import or a local wrapper. `capitalize` upper-cases the first letter of each whitespace-separated word and leaves the other characters alone, so multi-word names keep their casing. I'm assuming this matches what the old helper did, and the string tests should confirm it. The lowercase branches stay as they are. Depending on the lang3 version, `WordUtils` in the `text` package may be marked deprecated, so I need to check the build configuration. Other files probably still have similar unclear references that need the same treatment. A test should check that, with the default resources, the archive and favorites titles and both name helpers return the same capitalized and lowercase strings as before.